Going to the main screen does not always leave a clean stack. Screens from earlier flows can stay in the main container under or beside the new main screen, and their exit animations can still play even though back-stack clearing is supposed to run without animation. Navigating to main should leave only the main screen, with no leftovers and no stray transitions.

Right now popEveryFragment turns off isAnimationEnabled, loops over backStackEntryCount, and calls the asynchronous popBackStack on getBackStackEntryAt(i). It then turns the flag back on. Because the pops are only queued, they probably run after isAnimationEnabled is already true again, so the flag does nothing for them. The loop also indexes entries by i while the stack is meant to shrink, which is fragile. I'll switch to popBackStackImmediate, always take the entry at index 0, and stop once the count reaches zero. That way every pop finishes while animations are still off, and the loop never reads a stale index. I'm keeping the bounded loop over the original count as a guard against looping forever.

Popping only clears back-stack entries. Fragments added with backStack = false, like an earlier main screen or auth screens, stay attached to R.id.containerMain. So before adding MainFragment, navigateToMain also needs to remove every fragment whose id is that container, in one transaction, and skip it when there are none. A test should call navigateToMain twice, and once after a back-stack flow, then check that the container ends up holding only the "main" fragment with an empty back stack.